Every Robolectric test that talks to the local stub server repeats the same setup and teardown: initialising the app context, starting the stub server from the data properties, pointing the server setting at it, switching to production endpoints, and clearing that setting again afterwards. Some tests also log in a fixed test user the same way. We want one shared way to do this so that the tests stay consistent and any future change to the setup happens in only one place.

Today each test's setUp calls AppContext.init with the Robolectric application, builds a StubServer from "stubs/server/data.properties", sets UrlConfig.SERVER_SETTING to the loopback address with the port returned by server.start(0), and calls UrlConfig.INSTANCE.useProductionEndpoints(). tearDown stops the server and clears the property. The account tests also set uin 10001 and a fixed login key. This is the same code copied into many classes, so it can drift. I'll move it into a small test helper, StandIn. start() returns the StubServer so each test keeps its own field. stop(server) handles the shutdown. session() sets up the logged-in user.

For this voucher view test the helper's start and stop take the place of the inline code. The UrlConfig, AppContext and RuntimeEnvironment imports become unused, so I drop them. The StubServer import stays because the field type stays. Logout and user reset stay in each test, since the tests differ on that. Tests should run exactly as they do now. Afterwards the server setting must be cleared, so no state leaks into the next test class.